When only the left side of an attribute is non-null, the compare logic in VMWareClusterCompare and many sibling comparators takes the branch that walks the left object's supertypes, but the left object is not checked against the comparator for the current supertype. Non-null attribute detection then gives wrong or stale results for one-sided values. The left object should be checked with a comparator built for that supertype.

In the branch where the supertype is an intermediate class, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it. It stores the result in rightCompareClassName and compareRight, then calls compareLeft.setOriginalObject on lhs and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft is whatever it was before, probably the leaf comparator or null, and diff does not come from the supertype comparator that was just looked up. It looks like a copy-paste slip from the mirror branch. The same pattern appears twice in this class and in many others, so I am fixing all of them together.

The fix is to assign the lookup to leftCompareClassName and compareLeft. That way setOriginalObject and hasNotNullAttr run on the fresh supertype comparator. I do not want to change the later calls to use compareRight instead: that would leave the right-side variables holding a left-side comparator. A test should give a one-sided left value whose type is an intermediate supertype and check that diff reflects that supertype's non-null attributes.